When a page turns pull-to-refresh off and later turns it back on, the gesture no longer behaves as it did originally. After it is re-enabled, even a tiny downward drag triggers a full reload, because the required pull distance is not put back to its normal value. Users reloading pages by accident is disruptive, and it can discard what they are doing. After the page re-enables pull-to-refresh, a short drag should do nothing and only a full-length pull should reload. This should match the behaviour before the feature was ever turned off.

Today `disablePullToRefresh` makes refreshing impossible by giving the SwipeRefreshLayout a trigger distance that cannot be reached. `enablePullToRefresh` tries to undo that by calling `setDistanceToTriggerSync(0)`. Zero does not mean "use the default". It means any pull at all passes the threshold, so after a disable/enable cycle almost any drag fires `onRefresh`. The existing test misses this. Its `pull` helper always drags from y=10 to y=900, a long pull that triggers a refresh whether the threshold is the default or zero.

I want re-enabling to restore the layout's original threshold. As far as I understand SwipeRefreshLayout, the default trigger distance is set from the spinner's end offset. This app never calls `setProgressViewEndOffset` or changes that offset, so passing `getProgressViewEndOffset()` back into `setDistanceToTriggerSync` reproduces the default exactly. The alternative is to capture the distance before disabling, but the layout has no public getter for it. Hard-coding a dp value is another option, but it would drift from the library default. If the app ever customises the end offset, this assumption breaks, so I'll note it in a comment next to the call.

For the test, I'm giving `pull` a `toY` parameter so one helper covers both long and short drags. The existing calls pass 900. After `enableSwipeRefresh`, the test should assert that a pull to y=100 does not refresh, and then that a pull to 900 still does. The short drag pins down the regression. The long one confirms refreshing is actually back on and not stuck at an unreachable threshold. I expect the short drag to stay below the default distance on the Robolectric screen, and that's worth checking when the test runs, since the margin depends on screen density.